The listener callbacks in AdapterItemLongClickDisposable, and in the related click, scroll, radio-group and focus listeners, use meaningless parameter names such as i, j, e2 and z. Anyone reading or maintaining them has to look up the Android interface to know what each argument is. The parameters should carry descriptive names, with behaviour left exactly as it is.

In onItemLongClick the parameters are named i and j, and the exception in the second branch is named e2. Because of that, passing a value to AdapterViewItemLongClickEvent.create or to observer2.onNext(Integer.valueOf(i)) says nothing about what is emitted. Android's OnItemLongClickListener defines the last two arguments as the item position and the row id. I'll rename them position and id, and rename e2 to e, since it is the only exception in that block.

This is a pure rename. The switch on kind, the isDisposed checks, the Callable condition, the return values, and the error path that calls onError then dispose() all stay the same. I'm not restructuring the kind switch, because that would change behaviour in a change meant only for readability. The sibling listeners get the same treatment so the naming stays consistent: AdapterItemClickDisposable, RadioGroupCheckedChangeDisposable, AbsListViewScrollDisposable, and SolvoRiaFocusChangeListener, including its doc comment that mentions z.

In RadioGroupCheckedChangeDisposable the new parameter name checkedId matches the field. I have to keep the this. qualifier on the field so the comparison and the assignment still use the field and not the parameter. Existing tests should pass unchanged. A useful check is that a long click still emits its position and that the error path still disposes.